The resource-id loader class is hard to read and maintain because every type and method it relies on has an unclear short name: it implements `k18`, its factories implement `l18`, and it calls `b78.d`, `uqc.c()` and methods named `a`, `b`, `c` and `d`. I want the class to use the project's descriptive loader, registry, options and factory names and method names, so reviewers can follow how an integer resource id becomes a URI load. Behaviour must not change: the same loaders are built, an unresolvable id still gives null load data, and the factories still do nothing on reset.

The class turns an integer resource id into an android.resource URI and passes loading to a URI loader for the same Data type. Today it is written against short, unclear names. It implements `k18`, keeps a `k18<Uri, Data>` as `uriLoader`, and overrides `a(Object)` to decide whether it handles a model and `b(Object, int, int, ir8)` to build load data. The typed `buildLoadData(Integer, ...)` resolves the URI through `getUri` and returns null when it cannot, otherwise it calls `uriLoader.b`. The four nested factories implement `l18`. Their `d(b78)` builds a new instance, and their `c()` is empty.

Nothing here is functionally broken. The problem is readability: one cannot tell from `a`, `b`, `c`, `d` which one is the handles check, the load-data builder, the factory build step or the teardown. The comments already describe the roles in plain words. I will map each short name to the descriptive type and method the project probably already defines: `ModelLoader` with `handles` and `buildLoadData`, `ModelLoader.LoadData`, `Options` from `com.bumptech.glide.load`, `ResultMapper2` with `transform` and `reset`, `LoaderRegistry.build`, and `UnitModelLoader.getInstance()`. This class is the only file I am touching, so I still need to confirm those names exist with matching signatures. `Options` needs an explicit import. The others probably resolve from the same package, and I need to check that too.

I considered adding descriptive wrapper methods next to the old ones, or using adapter types. That would leave two names for every operation and hide which one the framework actually calls. A straight rename of the overrides and references keeps exactly one path. It also lets `@Override` show whether each signature really matches the interface.

One detail needs care. After the rename, the raw `Object` override and the typed `Integer` overload are both called `buildLoadData`. The bridge method casts the model to `Integer` before calling `this.buildLoadData`. Overload resolution then picks the more specific `Integer` version, so it does not recurse into itself. Inside the typed method, `uriLoader.buildLoadData(uri, ...)` is called on a `ModelLoader<Uri, Data>`, so it targets the interface method. The class still implements the raw `ModelLoader`, so the overrides keep `Object` parameters, as they do now. The `handles` body stays as it is. The null-URI branch also stays, still returning null without calling the URI loader.

Each factory keeps its current wiring. The stream, parcel file descriptor and asset file descriptor factories ask the registry for a Uri-to-Data loader, now through `build` instead of `d`. `UriFactory` still bypasses the registry and uses the shared unit loader, and I will update its comment so it names `UnitModelLoader.getInstance()` rather than `uqc.c()`. The `reset` overrides stay empty. `ParcelFileDescriptorFactory` remains `@Deprecated`, and `AssetFileDescriptorFactory` stays final and keeps its current annotations.

Tests should pin down behaviour, not names. For an id that `getUri` cannot resolve, `buildLoadData` should return null and never call the URI loader. For a resolvable id, it should return whatever the URI loader returns for the built URI, with the same width, height and options. Each registry-backed factory should request the matching Uri-to-Data loader from the registry, and `UriFactory` should not ask the registry at all. Calling through the `Object`-typed `buildLoadData` should give the same result as the typed overload. A successful compile against the interfaces will confirm that every `@Override` still matches.